When a user leaves the app by pressing Back twice on the FAQ tab, the time they spent in the app is lost. Leaving from the main screen already saves the use time, and the next start uploads it. The FAQ screen exits the app without saving anything, so those sessions never reach the server and usage statistics come out low. Leaving the app from the FAQ tab should store the use time in the same way, so that the next launch uploads it.

In FaqMainActivity, the KEYCODE_BACK branch asks backPressHelper.isDoubleClick(). If that is true, it calls AppExitUtil.exitApp(activity) directly. Otherwise it shows the click_back_button toast and marks the click. Nothing on the exit path records how long the app was used, so this exit skips the bookkeeping. The existing test shows that leaving from the main tab ends in an upload of /frame/usetime on the next start. The FAQ exit is the gap.

The smallest fix is to call AppPreferences.getInstance().setAppUseTime() just before exitApp in the double-click branch, and wrap that branch in braces. I could move the call into AppExitUtil.exitApp so every exit path gets it. But I don't know every caller, and some may already store the time themselves, which would double-record it. That would need a look first, so I keep the change local to this screen. The first press still only shows the toast and marks the click. Only the real exit saves the time.

For the test, I pull the tail of the existing main-tab test into a helper, nextStartUploadsTheUseTime. It launches again, waits up to 10000 ms for /frame/usetime among the new requests, and checks that the server's use time grew by at least 50 ms. The new test saves a user, marks a purchase, and sleeps 50 ms. It then opens the FAQ tab and waits for faq_main_grid to get an adapter with more than two items. It gives that list focus so the Back keys reach the FAQ activity and not the tab host. It then sends Back twice, asserts that the FAQ activity is finishing, and calls the shared helper.